Job 27 has no test coverage yet. In the live/nearby tab, the 附近视频 page is supposed to play a published video inline, showing the video's words along with the 点赞, 评论 and 收藏 actions. Tapping the author's 礼物 should open the list of gifts the video has received. The other nearby jobs are already exercised against the stub server, but nothing checks that this page loads and plays a video or that the gift list opens. I want this flow pinned down so a regression in the video page or the gift dialog gets caught.

The nearby test class already drives 附近的人: it logs in through Session, opens TabMainActivity, taps rbLive, finds the nearby fragment's view and clicks a tab found by its label through the existing tab helper. I can follow the same path for 附近视频. First I publish a video to the stub server's recr/video/queryDymcVideoList. The record carries a unique content string built from System.nanoTime(), the logged-in user's id, a userName and a videoPath. The unique text matters so that the assertion can't pass on a leftover record from an earlier run.

After switching tabs, I locate the NearbyVideoPlayerListFragment among the activity's support fragments and take its mRecyclerView. Two things have to happen before I check anything. The list has to have a child, and that child's container, which is probably where the player view gets attached, has to hold a view. Counting children alone could pass before the player is ever attached. Both conditions also depend on layout, so I wait with Screens.awaitDrawn rather than a plain await.

Once the list is ready, the first item's texts should include the content plus 点赞, 评论 and 收藏, which I check with containsAll over Arrays.asList. Then I click tvGift and look in the video fragment's child fragment manager for VideoGiftListDialogFragment. If I only checked that the dialog exists, an empty or broken dialog would still pass. So I also assert that the fragment in its mFrameLayout is a GiftListViewPagerFragment, which shows the gift list itself was put in place. This needs the RecyclerView, ViewGroup, Arrays and the three fragment-type imports.

A related issue in BaseSheetDialog came up with sheet dialogs like this one. The content is inflated with the dialog container as its parent, so a sheet whose root is sized as width 0 between its parent's sides in ConstraintLayout terms doesn't get the sheet's width. I'm wrapping the inflated layout in a ConstraintLayout and handing initViews the wrapper's first child, so each subclass still receives its own root. Any subclass that reads the root view passed to onViewCreated directly would now see the wrapper, and that still needs a look. The social comment test should wait until evContent has a nonzero width before typing, which pins down that the sheet gets its width.